Each dynamic data source, Redis and Memcache XML element ends up registered in the Spring registry twice under the same id. Depending on the context's override setting, that means a startup failure or an override of the parser's own bean. Each element should register exactly once, and real duplicate ids should still be rejected.

Right now parseInternal in DynamicDataSourceBeanDefinitionParse builds the definition and calls parserContext.getRegistry().registerBeanDefinition(id, beanDefinition) itself. It then returns the same definition to AbstractBeanDefinitionParser, which registers what parseInternal returns under the resolved id. So the same id is written twice. When bean definition overriding is disallowed, that second write probably fails. Otherwise it silently replaces the first. The Redis and Memcache parsers have the same pattern. The fix is to drop the manual registration and let the base class do it, instead of trying to stop the base from registering. I need to check that the base resolves the same id the parser reads from the element.

I keep the containsBeanDefinition check with its "Duplicate spring bean id" error. It still runs before the base registers, so a second element with the same id is still rejected at parse time. I'll reword the comments so they say the base parser does the registering. A test should parse one element and assert exactly one definition under its id with no override. It should also assert that two elements sharing an id throw the duplicate error.